The login path in LoginInfo no longer compiles against the current utility and IM SDK APIs. Several helpers it relies on have been moved or renamed: the AppHelper class, the login-parameters builder type, the string-to-long parser, the ImFacade chat message registration calls and the voice listener dispatcher methods. This code has to build again against the current APIs, and runtime behaviour must stay the same. That means IM login with the same parameters, the chat, system, login and voice listeners registered once per login and removed on logout, and patch redirect checks that still match the real method signatures.

Today, once neither patch redirect applies, the IM login block in LoginInfo builds a LoginParams.Builder. It takes the PPU, a uid parsed with StringNumberUtils.parseLong and a -1L fallback, the device id from AppUtil2, the client version from AppHelper and the new connect description. It wraps the listener in LoginListenerWrapper and guards the ImLoginManager step with a PatchProxy check whose class array names LoginParams.Builder. Inside a lock on ChatSupportManager.class it registers the chat, message-changed, system, login and chat-message handlers through ImFacade. It then adds a VoiceRoomEventListener to VoiceListenerDispatcher. The logout path mirrors this. It removes each handler, removes the voice listener and nulls the ChatSupportManager fields.

The trouble is that the surrounding libraries have moved on, so none of this resolves any more. AppHelper now lives in app.util, not app.main.common.util. The builder type is LoginParams.LoginParamsBuilder. The parser with a default value is parseLongOr. ImFacade exposes addMessageListener and removeMessageListener where it used to have the chat-message-callback pair. VoiceListenerDispatcher uses addListener and removeListener. The project is going through the same kind of migration in many files, for example AppHelper colour and drawable helpers, UtilRegistry accessors split into getAppUtil, getDeviceUtil and getAndroidUtil, and a header getter renamed on LoginInfo. So this file is one piece of a wider sweep, not an isolated fix.

I want a mechanical rename with no change in logic. I could add compatibility shims in the libraries that keep the old names, but that would only postpone the sweep and leave two names for one thing. Rewriting the registration flow would also be wrong here. The order of registration, the once-per-login lock and the pool release comment all carry meaning I don't want to disturb. So each call site moves to its new name, and the arguments, fallbacks and ordering stay exactly as they are.

One detail is easy to miss. The PatchProxy guard around the ImLoginManager step passes an explicit Class array describing the parameter types, and LoginParams.Builder.class appears in it. A patch keyed on that signature should see the current parameter type, so the class literal needs to become LoginParams.LoginParamsBuilder.class along with the local variable's type. The method id 51739 and the other arguments stay unchanged. The two static guards with ids 28504 and 28491 only list String and ILoginListener, so they need nothing. The ImFacade voice guards still name IImVoiceListener, which has not been renamed, so they stay too.

Edge cases are few. The uid fallback of -1L has to be preserved with parseLongOr, so a missing or non-numeric uid still yields -1L and does not throw. I should probably check that parseLongOr has the same semantics as the old parser on empty and null input. I should also confirm that addMessageListener accepts a ChatMessageCallback and that removeMessageListener removes by the same identity. Otherwise the logout path could quietly leave a stale handler that delivers messages twice on the next login. Other files that use the old AppHelper package or the old LoginInfo names are handled in their own changes, and anything still importing the old path will show up at compile time.

For tests, I'd pin down a few things. Login builds parameters with the parsed uid, and with -1L when the uid is not a number. The chat-message callback is registered once per login and removed on logout, and a second login after logout leaves exactly one registered. The voice listener is added and removed through the dispatcher when no patch intercepts. A redirect registered against the LoginParamsBuilder signature is actually consulted for id 51739.